The exchange record list in the gold store does not work with the list-adapter library it is built on. The adapter overrides a method called `i`, reads its context through `p()`, checks arguments with helpers from `unnamed.pr`, and calls a four-argument super constructor. None of these match the library's own binding method, context accessor or constructor, so rows cannot be bound reliably. Each record should show its negative price, count, time, remark and a coloured status label, the same way the other exchange adapters bind their rows.

Today `ExchangeRecordAdapter` extends `BaseQuickAdapter<GoldStoreLogInfo, BaseViewHolder>`, but its bind logic sits in a public `i(holder, item)`. It gets the context from `p()`, checks null arguments with `pr.e`, and builds the price text with `pr.l("-", price)`. The constructor passes `(R.layout.item_exchange_record, null, 2, null)`. These names are unclear. The library's own hook is the protected `convert(holder, item)`, and the context comes from `getContext()`. The sibling `ExchangeAdapter` and `ExchangeCurrencyAdapter` both override `convert` and call the two-argument `(layout, data)` constructor. So this adapter probably never has its rows bound by the library, and the extra constructor arguments probably do not match any constructor it exposes to Java.

I will move the body into `protected void convert` with `@Override`, so the compiler confirms it really overrides the library method. I will call `super(R.layout.item_exchange_record, null)`. All `p()` calls become `getContext()`. For the argument checks and the string join I will use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `stringPlus`), which the module already depends on. `InviteCodeClickListener` is gaining the same import. I could write plain `"-" + price` and `Objects.requireNonNull` instead, but Intrinsics keeps the same null-check messages and the same "-" prefix, so the behaviour stays identical. The binding itself stays as it is: the status colour switch, the status text switch (1 in progress, 2 success, 3 fail, anything else waiting), and the cup icons.

Passing null as data probably makes the library start with an empty list, but I should check that against the library version the project uses. Status values outside 1 to 3 still fall to the waiting text. Callers that construct this adapter or set its data need a look to confirm they do not depend on the old constructor form or on calling `i` directly.

A test should bind a record with a known price and confirm `tvGoods` reads "-" followed by the price. It should check that `tvNumText` and `tvTime` match the item. It should also run statuses 1, 2, 3 and an unknown value through `convert`, then confirm the `tvStatus` text and colour match the expected resources.